In the third page of the wizard, validation always demands a style name, even when the style name panel is hidden. This can block a user from moving on with a warning about a field they cannot see or fill in. A style name should only be required when its panel is visible.

Right now wizardValidatePage runs its checks in order: the theme name is present, it is unique ignoring case, a spatial column exists, a style name is set, and then a topology name. The topology check is already gated on whether its combo is visible. The style check is not. It always trims stylenamePanel.getStyleName(), and when that is empty it shows "Undefined_style_name" and cancels the page change. Other code probably hides stylenamePanel in some configurations. When it is hidden, the user gets stuck on a warning they cannot act on.

I will gate the style check on stylenamePanel.isVisible(), the same way the topology check is gated. That keeps one visibility rule across the page. I could make the panel return a default name instead, but that would hide the real intent. I also need to update the Javadoc. A test should confirm that a hidden panel with an empty name passes validation, and that a visible panel with an empty name still cancels the page change.